The account-record API is named inconsistently. The database upgrader calls a `readFromCursor` method on account records, while the record class exposes its row reader as `updateFromCursor`. Its public constants (`accountInsertTrigger`, `columnNames`) also don't follow constant naming. I want one clear, consistent name for reading a cursor row into an account, used everywhere, including the upgrade steps. That way callers and comments agree and the upgrade path keeps building and working.

Three upgrade steps in the upgrader do the same thing. Each queries the account table with a version-specific projection, creates a fresh `AccountRecord` per row and calls `readFromCursor` to populate it. Then each acts on the account id and, in one step, the protocol, changing only SIP accounts. The record class documents `updateFromCursor` as its reader, so the names do not line up; the upgrader may also depend on some other method that needs a look. I'm settling on a single name, `fillFromCursor`. It describes what the reader does: it copies only columns that are present and non-null, and other fields keep their current values. That behaviour is why the upgrader can safely pass projections limited to columns that exist at that schema version. I'm also renaming the constants to `INSERT_TRIGGER_SQL` and `COLUMNS` and updating the comments that mention the old method names.

Keeping an alias for the old names would leave the confusion in place, so I'm renaming outright. That means every other caller of the old method and constant names has to be found and updated; I still need to search the project for them. Behaviour should not change. A test should upgrade a database from an old version and check that each account's data, such as its id and protocol, is read correctly. It should also confirm that columns missing from the projection leave the record's fields at their current values.